The comments in the store item click handler say the stored name is "shown". The code actually passes storeName to AppUtils.dialPhone, so it is dialled. The comments should describe that accurately, because a reader could otherwise misjudge what a click on a store does.

In the click handler, when the contact person's name is non-empty, the code copies that name into the holder's storeName field and calls viewModel.setSearchQuery with it. After either branch, if storeName is not empty, it calls AppUtils.dialPhone with v.context and storeName. Because the field lives on the holder, a store without a contact can still reach dialPhone with the name kept from an earlier click, after the snackbar branch. Both comments describe that reuse as the name being "shown", which hides that the real effect is a phone call.

I am only rewording the two comments to say "dials" and "dialled". The logic stays the same. Whether dialling a name left over from another store is correct still needs a look, but that is a separate question from making the comments true. No test covers comment text. A behavioural test could still check that dialPhone receives the previously stored name when the contact name is empty.